The RSA signature verifier still decodes its base64 input (public key and signature) with its own standalone decoder and a checked exception. The rest of the request and response code now goes through the shared URL/base64 helper. The verifier should decode the same way, so one base64 routine serves the whole client and the separate decoder can be dropped.

Right now toPublicKey and the verify path both call Base64Decoder.decode. Each has to catch Base64DecoderException. In toPublicKey it becomes an IllegalArgumentException, and in verify it returns false. Meanwhile RequestCallback encodes the reqid header with UrlEncoder.base64Encode, so encoding and decoding live in two different helpers. I want both decode sites in this class to call UrlEncoder.base64Decode. The Base64DecoderException catch blocks then become dead and have to go. The remaining handling stays as it is: NoSuchAlgorithmException becomes a RuntimeException, InvalidKeySpecException becomes an IllegalArgumentException, and verify returns false on its three signature exceptions.

The edge case is malformed input. I still need to check what base64Decode does with bad characters or padding. If it throws an unchecked exception, that now escapes verify instead of producing false. If it returns garbage, that surfaces as InvalidKeySpecException or SignatureException. Probably the same applies to URL-safe versus standard alphabets. A test should pin down that a well-formed key and signature still verify, that a tampered signature returns false, and how invalid base64 behaves. Other callers of Base64Decoder need a look before removing it.